The composable restart lambdas and callbacks return their own project-specific unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin unit value. The wanted outcome is that every such lambda returns Kotlin's Unit instance, so the results agree with what the runtime and Kotlin interop expect.

ActionPanelRestartLambda implements BinaryFunction. Both branches of its switch call ActionPanels.actionPanel with the captured first, second, third and modifier plus the composer and changed flags. Each branch then returns core.UnitValue.INSTANCE. Sibling classes do the same, and some return an unclearly named Pb.z_2.a. Code that compares the result against kotlin.Unit, or checks its type, sees a different object. It is simpler to return the real kotlin.Unit than to keep a parallel unit type and translate it at the boundaries.

So I swap the import of core.UnitValue for kotlin.Unit and return Unit.INSTANCE from both branches. The actionPanel call itself does not change. The same edit goes into ActionBarRestartLambda, MessageActionsRestartLambda, ChatRowLambda, ChatBubbleLambda and ContentLambda. The files returning Pb.z_2.a switch to kotlin.Unit.INSTANCE too. Any remaining users of UnitValue still need a look. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.